The "more gift cards" screen is out of step with the rest of the app. It still uses the old in-house HTTP, header and JSON wrapper classes and the old helper method names, which the other screens no longer use. It also reads the coin balance from a different preference key than the other screens, so it can show the wrong number of points. Its gift-list endpoint is hard-coded in the activity. I want this screen to build against the same libraries and helpers as the rest of the app. It should show the same balance as the other screens and fetch the list from a centrally configured address.

Right now `TallabexLLP_MoreGiftCardActivity` builds its banner with `AdSizeDimensions.standardBanner`. In `onResume` it fills `pointsText` from `PrefsHelper.getPreference(this, Constants.coinsKey, "0")`. `loadMoreGiftCards` creates an `unnamed.HttpRequestClient`, calls `get` on a URL literal written into the method, and handles the result with an `unnamed.HttpResponseHandler`. That handler's callbacks take `HttpHeader[]` and parse the body with `new JsonBuilder().create()`. The progress dialog goes through `PrefsHelper.showProgress` and `hideProgress`.

The sibling activities have already moved on. They use `AdSizeDimensions.BANNER`, `PrefsHelper.getString` and `putString`, loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and `GsonBuilder`. Every one of them reads the balance from `Constants.earnCoinKey`. This activity reads `coinsKey` instead, which is probably a real bug and not just a rename. If coins are written under `earnCoinKey`, this screen shows a stale value or the "0" default while the others show the real total. So I'll switch the read to `getString` with `earnCoinKey` and keep the `"0"` default.

For networking I'll use the libraries directly, as the other screens do, instead of keeping the old wrapper types alive for one activity. The callback signatures become `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Parsing becomes `new GsonBuilder().create().fromJson(str, RewardListResponse.class)`. Progress handling moves to `showProgressDialog` and `hideProgressDialog`. I'll also replace the URL literal with `Constants.moreGiftUrl`, so the endpoint is configured in one place. I still need to check that this constant exists in `Constants`, and add it there if it doesn't, keeping the same address. The ad size becomes `BANNER` to match the other screens. The main activity uses `SMART_BANNER`, but that is its own choice and not a model for this one.

The control flow stays as it is. `onStart` shows the "Loading...." dialog. `onSuccess` hides it first, decodes the bytes as UTF-8 inside the existing try, and only clears and refills `moreGiftCards` when `getStatus() == 1`. `onFailure` hides the dialog and shows the "Opps Something went wrong plz try again" message. Both callbacks still hide the dialog, so it never gets stuck on screen. `onFailure` never touches `response`, so a null body there does no harm. A status other than 1 leaves the list as it was.

Outside this file, `PrefsHelper` needs `getString`, `showProgressDialog` and `hideProgressDialog`, and `AdSizeDimensions` needs `BANNER`. The Gson and loopj dependencies must be on the build path. `coinsKey` may become unused afterwards, and that is worth checking.

A test should cover four things. The points label shows whatever is stored under `earnCoinKey`, and shows "0" when nothing is stored. A response with status 1 replaces the list contents, and any other status leaves the list alone. On failure the dialog is dismissed and the error message appears. The request goes to the configured gift-list address.